Saving a print job as a PDF goes wrong when the file name or folder chosen in the Save dialog contains a space. Only the part before the first space is passed on, so the PDF ends up at the wrong path or is not written at all. The full chosen path should be used, with only its trailing padding dropped, so users can save into folders like "p q".

When RETURN_CODE is greater than zero after the save dialog, SPOOLER_NAME is built by stringing PDF_PRINT_ARGS ("-P PDF ") together with OPNSAV_FILENAME, and then PRINT_PROCEDURE runs. The filename part is currently delimited by SPACE_FIGURATIVE, so the string stops at the first space. That delimiter exists to strip the padding of the fixed-length OPNSAV_FILENAME field, but it also cuts any path that has a space inside it. The comment above the call says this directly.

What I want is to drop only the trailing spaces. Functions.trimr on OPNSAV_FILENAME does that, and the filename can then be strung with no delimiter at all. That means the delimiter array becomes null, null and the flag array false, false, and I need to import Functions. SPOOLER_NAME is blanked earlier in the section, so nothing is left over past the built text. I'll update the comment to match. A path with a leading space would still keep that space, which is fine. The test should pick a folder named "p q", save rows.pdf there via the PD&F flow, and check that the file exists at that exact path.